Three methods in SMCyshActivity have names that do not say what they do. bindTitleClick moves to the next record, releaseFlowView moves to the previous one, and isFlowViewAllowed saves the entered quantity. They should be named for what they do, so that readers of the activity and its click listeners are not misled.

bindTitleClick steps currentIndex forward through the records. Its javadoc says an index past the end snaps to 4 when there are 5 records, and no records gives -1, which showRecord treats as a recount. releaseFlowView steps currentIndex back and stays at the first record. isFlowViewAllowed reads qtyInput, shows msg_smcysh_001 if it is empty, and otherwise runs the save. I am renaming them to showNextRecord, showPreviousRecord and saveQty. Only the names change. The bodies, the index clamping and the protected final modifiers all stay as they are.

The three click listeners call these methods, so CyshTitleClickListener, ReleaseFlowViewListener and OpenCyshMenuListener need their calls and javadocs updated. I am keeping the listener class names for now to limit the scope, even though some of them are unclear. Any other callers still need a look so nothing breaks at compile time. A test should check that each listener still gives the same navigation and save behaviour: forward clamping, backward clamping at 0, and the empty-quantity toast.